The watermark style dialog is tied to the watermark camera screen. It casts its listener to a type nested in that activity and calls a method on it, but its own listener interface declares no method. Any other caller that sets a listener cannot be notified. The camera screen also fails to compile against it. The dialog should report the picked style index to whichever listener is set.

Right now OnWaterMarkListener is an empty interface. The cancel branch (which resets mCurrentPos to 0) and the R.id.ivConfirm branch both dismiss the dialog. Then, if a listener exists, they cast it to WaterMarkCameraActivity.b and call a(mCurrentPos). So the dialog imports the activity and depends on a nested type. Any listener that is not that type fails the cast. The activity also builds an anonymous WaterMarkDialog.a_2, which does not match the setListener signature. That needs fixing there, probably by implementing OnWaterMarkListener directly.

I'll declare void a(int index) on OnWaterMarkListener so both branches can call listener.a(mCurrentPos) without the cast, and I'll drop the activity import. That keeps the method name the activity's anonymous class already overrides, so I don't have to rename it at the call site. I could instead keep the cast and make the activity type implement the interface, but that would leave the dialog coupled to one screen. A test should open the dialog from the camera screen and check two things: confirm delivers the chosen index, and cancel delivers 0.